The notification receiver opens its saved settings with a bare numeric mode, and a comment is there only to explain that the number means private. Readers have to decode these magic numbers. The file-access mode should be stated in a way that is readable on its own, matching the writer side, without changing behavior.

In BYDailyNotifyReceiver, showNotification reads the per-notification preferences file named "DailyNotify_" plus mRequestCode. It passes the mode as the literal expression 0|0x0000, which evaluates to 0, with a comment explaining that 0 is private. The value is correct but opaque. The writer in CNotifyManager uses the same literal. MainActivity and the alarm interval have similar raw numbers (an SDK level of 18, and 24 * 60 * 60 * 1000 for one day). I'll replace this literal with Context.MODE_PRIVATE, which is also 0, so the file and its access are unchanged. The comment can then drop its note about mode 0.

Changing only the reader would leave the pair inconsistent in form, so I'll make the same substitution in CNotifyManager's writer. While there, I'll use AlarmManager.INTERVAL_DAY and Build.VERSION_CODES.JELLY_BEAN_MR2, which are the same values. The file name stays the same, so data already on devices keeps being read. A test should check that a notification written by CNotifyManager for a given code is still read back with the same Title, Content and Day by the receiver.